The uploader behaves inconsistently across repeated uploads. After one upload to a custom URL, later uploads through the plain overload can keep using that URL and the direct-upload mode instead of the default server endpoint. Passing null request parameters is not handled. Cancelling or restarting a task empties lists the caller passed in or already received. A task cancelled mid-upload can crash its background worker. Each upload should be independent and cancellation harmless.

Right now the overload that takes a url writes `uploadAddress` and sets `dirToRongbo = true`, then delegates to the plain overload. The plain overload never sets either field. So once a direct upload has run, a later default upload probably inherits the custom address and the direct flag. I'll move both overloads onto one private starter that takes the url and the direct flag. The default path passes `ApiConfig.SERVER_URL + "/rongbo/uploadFile"` with `false`. The fields are assigned only inside the `files.size() > 0` branch, together with the tag and params, so an empty call doesn't half-configure state. `requestParams` falls back to a fresh `RequestParams` when null, because both parameters are marked `@Nullable`.

`cancelCurrentTask` calls `fileUrls.clear()`, and `fileUrls` is the caller's own list, so cancelling empties the caller's data. `reset` also clears `imgRspUrls`, which may already have been handed out as a result. I'll assign fresh lists in both places instead of clearing the shared ones. A background job can still be running when a cancel swaps in an empty `fileUrls`. Its index lookup then throws `IndexOutOfBoundsException`, which I'll catch and treat as a cancelled task. Tests should check that a default upload after a direct one targets the default URL with direct mode off. They should also check that a null params argument works, that cancelling leaves the caller's file list intact, and that cancelling mid-processing doesn't crash.